Notification request failures are posted to the general `error` holder, which the city, language and summary view models also use, so a screen cannot tell which feature failed. Notification failures should reach observers through their own, notification-specific error channel.

Each of the three `onFailur` callbacks in `NotificationViewModel` builds an `OnError` with `Constants.TAG_WALLET` and the text "error code <tag> " plus `t?.message.toString()`, then assigns it to `error.value`. `error` is probably one shared holder, since the other view models write to a field with the same name. One observer therefore sees every screen's failures, and only the tag can tell them apart. I could filter on the tag instead, but the notification calls reuse `TAG_WALLET`, so that would not separate them. The cleaner fix is one error holder per feature. The related view models get `cityError`, `languageError` and `orderError` in the same way.

I will send all three notification failures to `notificationError` and leave the `OnError` contents as they are, including the "null" text when the exception or its message is null. Setting `.value` stays on the main thread because Retrofit's enqueue callbacks run there. I still need to check that `notificationError` is declared where this class can reach it, and that fragments observing the old `error` for notifications switch to the new name. A test should force each failure path and check that `notificationError` receives the expected `OnError` while the old holder does not.